In the word search tag adapters, the `getView` override calls its string parameter `str`. That name says nothing about what the value is. Rename it to reflect that it is the search word being shown, so the tag-rendering code reads clearly and means the same in every place it appears.

In `WordSearchAdapter`, `getView` takes `str: String`. It logs that value and puts it into the `RadiusTextView` that it finds by `rtvWord`. The anonymous adapter in `FragmentHandwriteSearch` has the same parameter. There the value also fills `itemBinding.rtvWord` and is passed to `DictationApplication.cnSearchWords.remove` when `ivDel` is clicked. Each tag is one search word, so I want to rename the parameter to `word` in both places and keep them consistent.

This is only a rename, and nothing should behave differently. The log tag and the "position str" message text stay as they are, because the logs may be filtered on that text. Callers pass the argument by position, so changing a parameter name on an override does not affect them. I still need to check that no caller uses named arguments. I also need to catch every use inside both bodies, including the removal call, so that none still points at `str`. A compile check covers this. No new test is needed beyond the existing tag display and deletion still working.